VideoMergerActivity sets up its callbacks as local classes that implement the raw Function0 and Function1 interfaces. Their invoke methods return Object and take Object, and the clip callback casts its argument to ClipItem by hand. This leaves unchecked-type warnings and hides the real contract, which is an action returning Unit or a handler taking a ClipItem. The dialog setup also goes through throwaway local variables. I want the callbacks typed with their actual parameter and return types and the setup tidied, with no change in behaviour, so the compiler checks these signatures instead of a runtime cast.

In initViews there are three local classes that bridge to Kotlin function types. ShowFileDialogAction clears the ShareHelper callback and opens the share dialog. ReleaseAndOpenAction releases the player and moves on. ClipSelectedAction selects a clip by id. All three implement raw Function0 or Function1. So invoke is declared as returning Object, and ClipSelectedAction's invoke takes an Object and casts it to ClipItem. Every one of them already returns Unit.INSTANCE, so the real types are plain. They just aren't stated. The raw types make the compiler warn and would let a wrong argument through until the cast fails at runtime.

My fix is to give each class its type arguments: Function0<Unit> for the two actions and Function1<ClipItem, Unit> for the selection handler. I'll narrow the invoke return types to Unit, which a covariant override allows, and have the selection handler take a ClipItem directly with no cast. I could switch to lambdas instead, but that changes more of the code, and ReleaseAndOpenAction has a documented helper method that reads better kept inside a named class. While I'm here, I'll drop the local shareHelper, showFileDialogAction and dialogFactory variables and write the calls inline on ShareHelper.INSTANCE and a new DialogFactory. The order stays the same: the callback is still cleared before the dialog shows, and the DialogFactory is still shown right away.

What needs checking is where these instances are consumed. DialogFactory's constructor and whatever receives ReleaseAndOpenAction and ClipSelectedAction must accept the typed function, which they should if they are declared as () -> Unit or (ClipItem) -> Unit. The same raw-to-generic cleanup probably applies elsewhere, like PlaylistValidator.isValid taking ArrayList<String>. Nothing behavioural changes. A test only needs to confirm that selecting a clip still calls selectClipById with its id and that opening the screen still shows the dialog wired to the share action.